Loading a frame's bitmap from a cached zip archive never closes the zip stream it opens. This happens whether a matching entry is decoded, no entry matches, or reading throws. Over many frames this leaks file handles and can eventually make loads fail. The stream should always be released once the lookup finishes, and the results returned should stay as they are now.

Right now, when `CompositionCache.Companion.findCacheFile(this.zipPath)` gives an existing file, I open a `ZipInputStream` over a `FileInputStream` and walk the entries. For each entry I check whether its name contains `frame.getUrl()`. On a match I return `BitmapFactory.decodeStream(zipInputStream)` directly. Otherwise I call `closeEntry()` and move on, and after the loop `result` is set to null. No path ever calls `zipInputStream.close()`. The early return leaks the stream, the fall-through leaks it, and so does any exception from `getNextEntry`, the null checks or decoding.

I'll wrap everything after the stream is opened in try/finally and close the stream in the finally block. The existing early return inside the loop then stays as it is. Returning from inside the try is fine because the bitmap is fully decoded before the finally runs. I'm not switching to try-with-resources. Keeping the explicit finally fits the current structure with its `result` variable, and it changes the least.

A test should cover three cases: a match, no match, and an exception while reading. It should check that the stream is closed each time and that the same bitmap, or null, comes back as before.